The test classes' header comments still label themselves "Jobs 12 to 16", "Jobs 2 to 11" and similar. That numbering means nothing to a reader. There are also leftover unused imports and redundant casts that add noise. Clean these up so the descriptions and imports say only what is true and needed.

The NavigationTest class comment begins with "Jobs 12 to 16:" before describing what it covers: settings topics, language, the YouTube, Twitter and weather entries, and back. ContentScreensTest and MessagingTest carry the same kind of prefix. These job numbers point to no list a reader can find in the code, so they only confuse. I'm dropping the prefix and keeping the plain description. NavigationTest also imports android.view.View. Since I'm removing that import, I need to confirm nothing in the file still uses View. ViewGroup, WebView and ImageButton stay because they are still referenced.

In the same tidy-up, ArticleDetailFragment casts findViewById results to FrameLayout, TextView or MapView just to call setVisibility. That method is defined on View, so the casts do nothing. I'm removing them, along with the FrameLayout import that then goes unused. The TextView cast for articlesOneItineraryContent stays because it is used as a TextView. None of this changes behaviour, so the existing tests only need to compile and pass unchanged.